The speed meter misbehaves in three places. If the user has granted only coarse location, the app never asks for fine location, so GPS updates do not start. GPS updates and the beep sound stay alive after the screen is destroyed. And while the alarm is armed, clearing a bound to "000" shows "SEt" but keeps the old limit firing. Pressing Set again with one bound at "SEt" can also fail. The app should ask for fine location whenever it is missing, release location and sound when the screen goes away, and treat a cleared bound as having no limit.

In MainActivity the permission check asks only when both fine and coarse location are denied, because it uses &&. A user holding coarse alone therefore skips the request, even though GPS_PROVIDER needs fine. Making it || means the request goes out unless both are granted. The test helper start(true) then has to grant ACCESS_COARSE_LOCATION along with ACCESS_FINE_LOCATION, or the granted path would stop registering updates. To pin the fix down, permissionAnswerStartsGpsOnlyWhenGranted grants coarse up front and still expects the fine request. The activity only unregisters its sensor listener in onPause. Nothing removes the location listener or releases sound, so I am adding onDestroy to do both. I am extending the GPS request test, renamed to say "until destroyed", to drive the controller through pause, stop and destroy and then assert that the shadow LocationManager holds no GPS_PROVIDER listeners.

The alarm bug is in onClickSet. For "000" it only changes the label back to "SEt". With the alarm armed, minAlarmValue and maxAlarmValue keep the old limit, so the cleared bound still fires. There is a second trap: if one bound reads "SEt" and the user presses Set, the armed branch runs Integer.parseInt on the text "SEt", which probably throws. I am resetting the limit on "000" to values that can never trip, 0 for the minimum and 999 for the maximum. I am also skipping the parse when a label already reads "SEt". Resetting to neutral values fits better than adding a separate "unset" flag, because the speed comparison elsewhere presumably needs no change.

The alarm test continues after the existing beep check. It deletes the max bound and presses Set, and asserts the label reads "SEt". It then feeds a fix that should not beep, which shows the old max limit is gone. It then opens the min bound and presses Set, the exact path that would hit the bad parse. A later low fix must still beep, so the min bound keeps working after the other bound has been cleared.